The URL field callback and the text button's click action in ContentLambda2 are still built from StateActionLambda. They should be built from StateValueRunner, like the other screens that read a state value and pass it to a callback. Both must keep behaving as they do now.

Today each remembered callback is a StateActionLambda built from a Function1, a state object and a kind tag: 0 for the URL callback and 4 for the button. It is rebuilt only when the composer reports a change or nothing is remembered yet. I want StateValueRunner to build both, keeping the same function, state and tag. Its constructor takes a MutableState2, so I have to cast urlState and valueState to app.pipeline.MutableState2. I still need to check that both really are that type where they are created. Otherwise the cast fails at composition time.

StateValueRunner's cases 0 and 4 need a look to confirm they match what StateActionLambda did for those tags. The button still receives the object as a Function0. A test should check three things. The click passes valueState's current value to function12. The URL callback still reaches function1. The remembered object is not rebuilt when nothing changed.